Callers of our Retrofit service interfaces (MainApi, HomeApi, UserApi and others) often hold the auth token and request bodies as nullable values. Today they cannot pass them without `!!` or extra checks. Let these endpoints accept nullable tokens and bodies so calls compile cleanly without risky force-unwraps.

Right now most suspend endpoints, such as notificationRegister, changeTimeZone and changeLanguage in MainApi, declare their Authorization header as a non-null String and their request body as a non-null type. The token probably comes from preferences or a session holder that hands back String?, and some bodies are probably built from nullable state. So each call site has to force-unwrap or add guards, and a forced unwrap throws before the request is ever sent. I could add null checks at every caller. That spreads the same boilerplate everywhere, so I prefer to widen the parameter types on the interfaces.

I mark both the header and the body parameter as nullable. I do this across all the API interfaces together, including FaqApi, VersionApi, GoalApi, RegisterApi and the bookmark and highlight APIs, so they stay consistent. Retrofit skips a null @Header, so a missing token just sends no Authorization header. A null @Body is less clear: Retrofit may reject it at call time rather than sending an empty body, and I still need to check that. Return types stay as they are. A test should pin down what happens on the wire when the token and the body are null, using a mock server.